Settings fragments, GeneralSettingsFragment among them, still build and return the older FragmentComponentManager from createComponentManager(). They should use FragmentComponentInjector instead, which the project already imports in several places. That way component setup goes through one type across every settings screen.

GeneralSettingsFragment overrides createComponentManager() with a declared return type of FragmentComponentManager. It constructs one as new FragmentComponentManager(this, false). The file already imports FragmentComponentInjector, so that type is in use nearby. I plan to switch both the declared return type and the constructed object to FragmentComponentInjector. I keep the same arguments: the fragment itself and false. Once nothing here references FragmentComponentManager, its import can go.

Narrowing or changing the override's return type only compiles if the base, TikTok_GeneralSettingsFragment, declares a compatible type. That generated base, and FragmentComponentInjector's constructor taking (fragment, boolean), still need a look. The same switch runs through the sibling settings fragments, which pass true or false. Each keeps its own flag, and AboutSettingsFragment keeps its final modifier. A test should confirm that createComponentManager() returns a FragmentComponentInjector. It should also check that the fragment still attaches and injects as before, with the false flag preserved.